The UI tests that drive list screens (designers, cleaners, repairs, workers, maker join) wrap every lookup of a list view in an explicit RecyclerView cast before handing it to the AppHost row helpers. The casts add noise to long test lines and make the helpers look harder to use than they are. In one file an import exists only to support such a cast. I want these redundant casts and any import left unused by their removal cleaned out, so the tests read plainly. The tests must keep finding and clicking the same rows.

Right now each call into AppHost.rowWith or AppHost.clickRow in these tests that looks up its list inline reads like `(RecyclerView) list.findViewById(R.id.rv_designer)`. That happens in the designer list, the skill filter drawer (rv_sckj), the designer profile's works list (rv), the navigation grid on MainActivity (rv_navigation), and the field picker in the join flow. The cast adds nothing. The tests already rely on findViewById being generic. CleanerRepairTest and WorkerTest both have `RecyclerView rows = list.findViewById(R.id.rv_designer);` with no cast, and it compiles, so the return type is inferred from the target.

Because of that, passing `list.findViewById(...)` straight into a helper parameter should infer the RecyclerView type the same way assignment does. Java's target typing covers method arguments as well as assignments. So the change is to drop the casts and leave the calls as they are. I am not touching AppHost itself. The helpers' signatures can stay as they are, and changing them to take a plain View would only move the cast inside AppHost for no gain.

The edge case I need to check is overloading. If rowWith or clickRow has more than one overload whose first parameter could match a View subtype, inference from a bare generic call could become ambiguous or pick a different overload. I still need to look at AppHost to confirm each helper has a single form for this argument position. Probably it does, given how uniformly the tests call it, but that is what decides whether plain removal compiles. Each call site also has to resolve to a RecyclerView. A wrong id would now fail at runtime with a ClassCastException inside the inferred call instead of at an explicit cast, and that trade is acceptable.

Some casts have to stay. In DesignerTest, the line that reads the first child's tv_enter_from uses `((RecyclerView) list.findViewById(R.id.rv_designer)).getChildAt(0)`. That cast is part of a chained call rather than an argument. There is no target type there, so the inference would not give RecyclerView, and I leave it alone. That line also keeps the RecyclerView import in DesignerTest in use. CleanerRepairTest and WorkerTest still declare RecyclerView locals, so their imports stay too. MakerJoinTest is different. Its only use of RecyclerView is the cast in the clickRow call on the field picker, so after the cast goes the `android.support.v7.widget.RecyclerView` import becomes unused and I remove it.

The rest stays as it is. The test steps, the strings being matched ("李设计", "王设计", "餐厅", "换锁", "木工", "防水" and so on), the waitUntil row counts and the assertions do not change. The row lookup is the same view handed to the same helper. Only the static type is now inferred instead of spelled out.

For verification, the existing suites are the check. DesignerTest, CleanerRepairTest, WorkerTest and MakerJoinTest should compile without warnings about unused imports and pass exactly as before. Each rowWith call still has to find its row by tv_name, tv_sckj, tv_title or tv_works_name, and clickRow still has to click position 0 in the field picker. No new test is needed. If anything fails to compile, that points to the overload concern above, and I would look at AppHost before adding any casts back.